The shared Android helper object in rs.core.android is being renamed from AndroidUtils to AndroidUtil, so YandexBannerAdSize no longer compiles against it. The banner size should keep being converted to dp exactly as before. Only the reference needs to follow the new name.

YandexBannerAdSize wraps a Yandex BannerAdSize in AdSize2. In its init block it sets width and height by passing bannerSize.width and bannerSize.height through AndroidUtils.toDp. The helper is becoming AndroidUtil in the same package, so the import and both toDp calls have to point at the new name. Nothing about the conversion changes: the same toDp is called on the same fields. I won't add a typealias or a deprecated AndroidUtils shim. Other callers are switching to AndroidUtil directly, among them YandexAdRequestBuilder with toAndroidLocation, InstallIdTask with isPureAndroid, HostApp, YoWindowApplication and BackgroundLocationPermission. A leftover alias would keep two names alive.

Beyond this file, every other AndroidUtils reference in the project needs the same rename, or the build fails. Searching for the old name should find any I miss. No behaviour changes, so a successful build is the main check. If a test is wanted, it should check that width and height equal toDp of the banner's pixel size.